Hatch fills are drawn in the wrong place whenever the hatch pattern has a non-zero origin. The lines come out shifted, and at an angle they are also rotated about the wrong point. The lines should pass through the pattern's origin at its angle and cover the whole filled area.

The hatch painting method builds a Transform2d `t` and applies it with `g.transform(t)`. Applying a transform to the graphics context means points drawn in the new space are mapped through `t` into the old drawing space. So `t` has to map hatch space to drawing space, taking hatch (0,0) to `m_Origin`. Today `t` translates by `-m_Origin` and then rotates by `-m_Angle`. That is the drawing-to-hatch direction, and it is applied as if it were hatch-to-drawing. Hatch zero therefore lands at minus the rotated origin, not at `m_Origin`. `tt = t.getInverse()` is then also backwards, so the area bounds mapped through it probably select the wrong strip of lines, which can leave gaps.

I will build `t` the other way round: rotate by `-m_Angle` first, then translate by `+m_Origin`. This keeps the same rotation but places hatch zero at the origin, and `tt` then maps drawing-space extents into hatch space. I prefer this to applying the inverse directly, because the rest of the code that uses `tt` stays as it is. I will also fix both comments. A test should use a non-zero origin together with a non-zero angle. It should check that a line passes through `m_Origin` along the expected direction, and that the strip of lines covers every corner of the area's bounds.